AddMemberHandler still imports AnalyticsTracker from app.module.analytics and gets the group manager through GroupManagerProvider.get(). Neighbouring group and session code is moving to app.eventbus.analytics and getInstance(). This class should follow the same conventions so it keeps building with them.

Today the handler imports AnalyticsTracker from app.module.analytics. Inside its Observable it reads the target session id from the result bundle under "sid" and calls GroupManagerProvider.get().addMembers with that id, the current username, the members, appkeys and member names, an empty string, and the last name. Other callers such as CreateGroupHandler, GroupMemberActivity and SessionRepository are switching to app.eventbus.analytics.AnalyticsTracker and GroupManagerProvider.getInstance(). This file needs the same update so it does not depend on the old package and accessor.

I only change the import and the accessor name. The addMembers arguments, the "sid" lookup, the `return true`, and the subscribeOn(Schedulers.io()) scheduling stay as they are. Whether the old package or get() is removed entirely still needs a look elsewhere. A test should check that adding members still reaches addMembers with the same arguments through getInstance().